Several test classes each carry their own copy of the code that writes a sample bitmap to a file, and their own copy of the wait-for-background-work loop. Test setup should share one helper for each instead, so the copies cannot drift apart and new tests stay short.

Today PreviewActivityTest.photo makes the Pictures folder, opens a FileOutputStream and compresses a 300×400 Device.photo as PNG at quality 100. ChooseFaceActivityTest, FilmPreviewActivityTest, BitmapUtilTest, HistoryRecordActivityTest and Device itself each repeat that pattern with their own formats and qualities. PreviewActivityTest also borrows waitFor from FilmPreviewActivityTest, and ChooseFaceActivityTest has a second copy of the same loop. A test depending on another test class for a utility is fragile, so both helpers belong in Device, the shared test support class. There write makes the parent folder, writes the bitmap and returns the file, and waitFor idles the main looper until the condition holds or 10 seconds pass.

For the write helper I fix the quality at 95 rather than add a parameter. PNG ignores quality, and the JPEG callers used 95 or 90, which these tests do not seem to depend on. Returning the File keeps photo to one line before Uri.parse. HistoryRecordActivityTest's hand-written wait loop can move to waitFor too. The existing tests staying green is the check.